The board positions for the table card, the deck, the cutter and the two players' hands are typed as raw numbers in every game mode: network, timed, classic and joker. Changing the layout means finding and editing the same figures in many files, and missing one puts cards in the wrong place. The positions should be defined once and shared by every mode.

In NetworkHand, a played card animates to 300, 180, and take() creates a new sprite hidden at 410, 185, the deck spot, until reorganizeCards shows it. The same pairs turn up in TimedHand, ClassicHand and JokerHand. The game-function classes also set the deck to 410, 185, put the cutter at 380, 189, and set hand y to 360 and 5. Those numbers must stay in step across files, and nothing enforces that. I'll name them once in a shared class in com.landadex.common that every mode imports, and keep the values exactly as they are so nothing moves.

Some callers pass ints (300, 180) and others floats (410f, 185f, 360f), and the classic and joker modes multiply the hand y by LoadingGameScreen.Y_FACTOR while timed does not. So the constants need a type that fits every call, and that scaling stays where it is. A test should check that the deck, table card and cutter land where they did before.